The supplier screens give an owner no real path to a supplier's details. In the supplier list that goods-in opens, there is no way to add a supplier or open one to edit it. On a supplier's form, the bind row does nothing, and it does not say whether it will bind or unbind. So an owner cannot invite a supplier to bind, or undo a binding, from inside the app.

The owner should be able to open a supplier from that list, bind it from its form, and unbind it later. Once a supplier registers through that invitation, it should end up bound with its own company.

The start-jobs test's "bound as a supplier" step never goes through the app today. It builds the supplier2.aspx address by hand, with a Base64 ud of "10001:40003", and opens it with Small.openUri as if the owner had tapped something. That shortcut is there because nothing could tap it. SupplierListActivity has no long-press and no add button. SupplierSaveActivity's lin_bind row has no click listener, and its tv_bind label never changes with the bind state. The form's code has a GetUd call and a removal call, but no way for a user to reach them.

The other screens are getting that wiring. The list gets a long-press that opens the form in view mode and a title-bar button for add mode. The form gets a delete image, and a lin_bind click that runs getUd when unbound and removeSupplierBind when bound. tv_bind will read "绑定供应商" or "解除绑定" to match the state. With those in place, I want this test to follow the owner's real path rather than forge the ud. A hand-built ud bypasses the GetUd call that sets the Banding_Supplier cookie, so it would keep passing even if the form's bind row broke.

The new path is as follows. Log in as 13800000001 and build a GoodsInActivity with inOutType IN. Click tv_supplier_name, take the SupplierListActivity it opens, and long-press row 2, which should be 深圳辅料行. Take the SupplierSaveActivity that opens. I need this twice, before binding and after it, and a third time to check the unbind. So I'll put it in a helper, supplierForm, along with a small text helper for reading a TextView by id. The long-press gesture already exists in ClientJobsTest. I'll call it from there rather than copy it, which means it must stay static and reachable from this package.

Both screens load asynchronously, so the timing edges matter. The list must hold at least three items before I press row 2, so I wait on the adapter's item count. The form fills its fields from getSupplierDetail, so I wait until ed_name_supplier reads 深圳辅料行 before reading the bind labels. Otherwise I could read an empty label. Unbinding should close the form, so I wait on isFinishing and then open a fresh form to read the state. The register step runs under a different user, so I log the owner in before the first form and back in before the second.

The expected outcome changes too. The old test asserted that the new user joined company 10001 under the name 深圳辅料行, with two companies in total. The wanted behaviour is different: the supplier who registers through the invitation gets a company of its own, and supplier 40003's supplier_co_id points at it. So I'll read the new user's co_id and check three things: that company is named 深圳辅料行, the companies table now has three rows (counting 新档口 made earlier in this test), and suppliers 40003 carries that co_id. The fake server's bind-on-register handling probably needs a look to make sure it creates and links the company this way.

The test should pin down four things: the unbound form reads "未绑定 绑定供应商"; the bind row leads through the web page to a registration that binds; the bound form reads "已绑定 解除绑定"; and after unbinding, a reopened form reads "未绑定". The Base64 import is then unused and goes. I'll add imports for Activity, RecyclerView, GoodsInActivity, SupplierListActivity, SupplierSaveActivity, ClientJobsTest and InOutEnum.